In the house release/apply screen, tapping an image thumbnail always opens the image viewer as if the pictures were local files. When the screen shows an existing listing, its images are remote and fail to display. The viewer should load images from the right source in each case.

Right now the click handler for the image grid copies every entry except the last into imageData. It then starts DisplayImageActivity with i_load_type fixed to UltimateImageLoaderHelper.LoadType.STORAGE. That only fits when the user has just picked photos from the device. The same fragment probably also shows an existing listing, and there the entries are probably URLs, so a STORAGE load of them fails. The fragment already tells these modes apart through its arguments. When "s_rent_type" is present it is the release flow with local files, so I keep STORAGE there. Otherwise I pass LoadType.HTTP.

I use that existing argument so I don't have to inspect each path for a scheme, and I don't add a new flag. One edge case is that getArguments() could be null if the fragment is ever created without a bundle. I still need to check how it is created. The position handling and the skipping of the last item stay as they are. A test should check that the viewer gets STORAGE when s_rent_type is set and HTTP when it is not.